Several UI tests call `Wait.until(() -> true)` after a click. The condition is already true, so it waits for nothing useful. The coupon test should wait until the tapped coupon row has actually started its screen before it builds that activity. Without this, the test is order-dependent and can fail or pass for the wrong reason.

In redeemACodeThenGiveTheCouponAway I click rl_my_coupon on the "my" tab and then call Wait.until with a condition that is always true. After that, MyScreens.nextController(main) pulls the started intent. The wait checks nothing, so whether the coupon activity has been requested yet is left to chance. The reliable signal is that the shadow of main has a pending started activity. Polling shadowOf(main).peekNextStartedActivity() != null fits because peek does not consume the intent. nextController can then still take it, probably through getNextStartedActivity. That needs the static import of Shadows.shadowOf in this file.

Where a click leads to an activity start, I use the same condition. Where nothing is expected to start, I plan to idle the main looper instead, not poll. The later wait on the adapter's item count stays as it is. A test should show that the coupon screen opens only after the intent exists.